Validator callbacks across the ADF controller source model throw ValidationException with the bare literal 11600 as the error type. This repeated magic number is hard to read and easy to mistype. Every callback should say plainly that it reports an error, using one shared definition.

In TaskFlowReturnOutcomeReentryValidatorCallback, when none of the earlier checks return, the method throws a ValidationException built from the literal 11600, the message AdfcSourceArb.getString(206) and the element. The same literal is repeated in many sibling callbacks: NoSavePoint, EndTransaction, RestoreSavePoint, TrainStop, Bookmark, ToString, ManagedPropertyName and the task flow binding refresh check. Nothing in any of them says what 11600 means, and comments have started to refer to it as "code 11600".

I'll put a named constant, ValidationExceptionTypes.ERROR, in the model package next to BaseValidatorCallback. Every callback imports it and passes it to the constructor in place of the literal. I'm not using a local constant in each class, because that would only spread the duplication around. ERROR has to keep the value 11600 so the type reported to the validator stays the same. The message and the element passed to each exception don't change, and the TrainStopValidatorCallback comment needs rewording to match. A test should check that this callback still throws with type ERROR and message 206 when reentry is not allowed.